When the critical illness form activity is recreated, for example after rotation or after the system kills it while the camera app is open, it remembers the pending photo's path but not what kind of image was being captured. The returned photo can then be handled as the wrong type. The image type should survive recreation just as the photo path does.

Today CriticalIllnessFormActivity writes the signatures and mCurrentPhotoPath into outState and reads mCurrentPhotoPath back from the restored bundle inside a try block that catches NullPointerException and Exception. The imageType field, which probably records which image slot a capture belongs to, is never saved. After recreation it falls back to its default, so the camera result is probably routed to the wrong slot.

I'll store imageType with putInt next to mCurrentPhotoPath and read it with getInt in the same restore block, so a null bundle is covered by the existing guard. I'll use the same key name as DSAIFormActivity so the two forms stay consistent. One edge case: getInt returns 0 when the key is absent, for example in state saved before this change, so I still need to check whether 0 is a meaningful imageType. Other form activities probably have the same gap and should be checked. A test should recreate the activity while a capture is pending and assert that imageType and mCurrentPhotoPath both come back with their values.